The live content list screen still works, but its code has become hard to read and risky to change. Several places use bare numbers where named values exist: upload categories, a thumbnail kind, layout sizes and an SDK level. Some names mislead. The layout manager is called "staggered grid" but is a plain linear one, and a helper's name is misspelled. The user-id-as-string accessor on the application class has an unclear name. In the upload progress callback, a local variable hides a field of the same name. The code should read clearly while the app behaves exactly as it does today.

The activity works, but reading it takes effort. The RecyclerView's manager is a `LinearLayoutManager` stored in a field named `staggeredGridLayoutManager`. The comment just above it already says it is vertical and linear, so the name contradicts the code. The bullet helper `setBulleImg` is a misspelling that its three callers repeat. The rows in the more-panel use `new LinearLayout.LayoutParams(-1, -1, 1)`, the permission fallback checks `SDK_INT >= 23`, and the video thumbnail is requested with kind `1`. None of these numbers says what it means.

The upload calls are the clearest case. Every `OSSManager.uploadFile` call in the activity passes `BaseApplication.getUserId_2()` and a bare category. A comment in the audio upload explains the mapping: 1 for audio, 2 for images and video thumbnails, 3 for video bodies. I want each call site to show that mapping itself. I plan to use named category constants on `OSSManager`: audio for the voice clip, image for both the video thumbnail and `_uploadImage`, and video for the video body. I still need to confirm those constants exist in `OSSManager` with the values 1, 2 and 3, or add them there, because the server path depends on those exact numbers. `getUserId_2` becomes `getUserIdString` in `BaseApplication`. It only wraps `String.valueOf(getLoginUserId())`, and the new name says so. That rename also reaches `SendFeedUtils`, which passes its own `category` variable and needs only the accessor name changed. I should search for any other callers before renaming.

For the other literals I use the platform's own names. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `Build.VERSION_CODES.M` is 23, and `MediaStore.Video.Thumbnails.MINI_KIND` is 1. So the 640x480 thumbnail, the row layout and the permission branch behave as before. `MediaStore` needs an import, and I should check that `ViewGroup` is already imported. An alternative would be a comment beside each number, but comments drift away from the code, and named constants are checked by the compiler.

The progress callback in `_uploadVideo` declares a local `int percent` that hides the activity field, so it must write `LiveContentListActivity.this.percent` everywhere. I rename the local to `newPercent` and let `percent` refer to the field. The update rule stays the same: the field and the "%" text change only when the whole-number percentage differs from the last one shown. Unqualified `percent` only reaches the outer field if `OSSCallback` and its anonymous subclass declare no `percent` of their own, so I need to check that. The same applies to `tvFavorite` in the collect listener, where I drop the `LiveContentListActivity.this.` prefix.

There are a few smaller renames. In the send path, `str` becomes `subKeyPoint`, since it is the value `setBulletImg` later tests against "1" and it stays null when the checkbox is unchecked. In `publishVideoLive`, `map2` becomes `map`, because it is the only map in that method. None of this changes the JSON sent or the item types 1 and 5.

Behaviour should be identical, so tests should pin down what must not move. Each upload should still send category 1 for audio, 2 for images and thumbnails, and 3 for video, with the same user-id string. The progress text should be redrawn only when the whole percentage changes; for example, 512 of 2048 bytes still reads 25 and a repeat of 25 does not redraw. `setBulletImg` should set the ask icon only for a subKeyPoint of exactly "1" and clear it for null, empty or any other value.